On a release's details page, each contributor's section lists that actor's top releases, and the release being viewed can show up in its own contributor carousels. That is redundant and looks like a bug: the user is already on that page. Each actor's list should show only their other top releases.

Right now contributorSections takes the release bundle's actors and combines topReleases(actor.id) for each of them. It puts each actor's list into a LinkedHashMap keyed by the ReleaseActorBundle and passes that to ViewDataMappers.contributorsMapper. Nothing removes the current release, so whatever topReleases returns is shown as it is, including the page's own release. The doc comment says nothing about GroupActorsLambda in actor.data.persist leaving this release out on its side. The place this view model controls is where the per-actor lists are built, so I filter there. Each list keeps only the entries whose release.id is not the page's releaseId, before it goes to the mapper.

Doing this in the view model does not depend on how topReleases is cached or shared across pages. The same actor's cached top releases serve every release page, so excluding one release when storing them probably would not suit the other pages. An actor whose only top release is this one ends up with an empty list. How contributorsMapper handles an empty list still needs a look. I also update the doc comment to say the current release is excluded. A test should give an actor top releases that include the viewed release and check that its section lists the others but not that one.